ActionContinuation redundantly declares that it implements a two-argument function interface that its base class SuspendBlock probably already provides. The duplicate declaration and its now-pointless import add noise. The class should state its type through its base class only, with unchanged behaviour.

ActionContinuation extends SuspendBlock and also names Function2<Object, Object, Object> directly, which is the only reason the kotlin.jvm.functions.Function2 import exists. The class comment says create, invoke and invokeSuspend must stay in step for each label, so the two-argument invoke is the entry point that matters. If SuspendBlock already carries that function type, which I believe it probably does, restating it on the subclass is clutter. I prefer dropping the interface clause and the import over keeping them for documentation, because the base class already defines that contract.

Before I remove it, I need to confirm in SuspendBlock's hierarchy that Function2 is really inherited. If it is not, callers that treat ActionContinuation as a Function2 would stop compiling or fail a cast, and the clause would have to stay. The fields resumeLabel, receiver and payload are untouched. A test should check that an ActionContinuation instance is still an instance of Function2 and that calling invoke with a receiver and payload still dispatches on resumeLabel as before.